The URL-interception helper for the store web view no longer compiles against the shared navigation, deep-link and URI helpers. Those helpers have changed shape. Navigation lookup, tab changes, deep-link launching and domain checks are now called on the activity, tab bar controller or URI itself. The tab bar controller's skip-next-log flag and the endpoint manager's base URL accessor have also changed how they are reached. The helper and its sibling call sites need to follow the current API so the app builds again. Redirect behaviour must stay exactly the same: vouchers, partner domains, failed-checkout recovery and general deep links.

Today this class reaches navigation and URI logic through free functions that take the receiver as their first argument. The voucher route calls findNavigationController(activity), and the partner check calls isPartnerDomain(uri). The failed-checkout recovery uses findTabBarController(activity) and changeTab(tabBarController, tab). The general fallback calls runDeepLink(activity, …) and then isDesktopDomain(uri) or isMobileDomain(uri). The tab bar flag is written as skipNextLogOnClicked, and the base URL is read as the property endpointManager.webBaseUrl. The shared helpers now have a different shape, so these call sites no longer resolve. The fix is to move each call to the receiver form and reach the flag and base URL the way the other call sites now do.

I am keeping this a mechanical migration rather than adding local wrappers that keep the old free-function signatures. Wrappers would hide the API change in one file while every other deep-link runnable and pattern moves to the receiver style. The sibling runnables and patterns are converted the same way, so mixing both styles would be worse. The navigation click listener already reads isSkipNextLogOnClicked but still writes the old name. I align that write too, so the flag is set and cleared under one name everywhere.

Behaviour has to be preserved exactly. The `activity != null` checks stay, and they let the receiver calls compile through smart casting. In the failed-checkout branch, the base-URL case still switches to ShoppingCart and then DiscoveryStream, in that order, after setting the skip flag. The checkout-step-1 and order-list cases still set the flag only when a tab bar controller exists, and they still switch to ShoppingCart. The order-list case still launches the order list through ECSuperFragmentDeepLinkRunnable with the MyAccount tab id. The Boolean that runDeepLink returns still decides whether loading is overridden. The partner branch still refreshes web-view cookies for the promo host. The base-URL comparison stays case-insensitive.

Other call sites need the same treatment: the home, store-tab and shopping-cart runnables, and the home, item and topic patterns. The changed helpers probably break more places, so I still need to grep for anything left using the old argument-first forms. The main-category runnable passes tabId and clearTop by position now, so I need to confirm the parameter order of StoCompatDeepLinkRunnable matches. In the click listener, the `when` over ShpMainTab.of(tab) needs an explicit null branch that logs nothing, so the expression stays exhaustive.

A test should drive shouldOverrideUrlLoading with a web view whose current URL is a failed checkout step 3, then load three targets: the base URL, a checkout step 1 URL and an order-list URL. For each, it should check the return value, the skip flag, and the tab changes in order. Further cases should cover a null activity, the voucher path with and without orderId, a partner host triggering the cookie refresh, and mobile or desktop domains returning false.